The photo-upload activities use misleading method names. `showToken` shows nothing: it asynchronously requests a Qiniu upload token. `setqiniu` does not set anything: it compresses a picked or cropped bitmap and uploads it to Qiniu. A few locals are named in pinyin, such as `miaoshu` for the description text. Readers keep misreading these flows. The names should say what each method does, and the naming should be consistent across all the photo activities. Behaviour must not change.

In this activity, `onCreate` calls `showToken()`, which posts to the Qiniu uploadToken endpoint. The private `setqiniu(Bitmap, String)` dismisses `window2`, resets `isCancelled`, shows a progress dialog and uploads the bitmap under the given key. It is called from two places. One is the batch of pictures chosen from the gallery, where each photo view is tagged with the time. The other is the crop result. The same pair of methods, with a one-argument `setqiniu`, also exists in the bus and live photo activities. I am renaming everywhere to `requestToken` and `uploadToQiniu`. Those names describe the network request and the upload. The alternative, `fetchToken`/`uploadImage`, would hide which backend is involved. That matters because the token is Qiniu-specific.

This is a pure rename. Bodies, parameters and call order stay identical. `requestToken` is public, so I need to check whether anything outside these activities calls `showToken`. Probably nothing does, but the compiler will tell me. Comments that mention the old names, such as the ones about `uploadToken` being null, must be updated with the code so they don't point at methods that no longer exist. I will also rename `miaoshu` to `description` where it appears. There is no behaviour to test. A successful build plus a quick manual pick-and-upload run in each activity is enough to confirm nothing shifted.